Tag-based cancellation in MainHandlerUtil is not thread-safe. Runnables can be posted under a tag from background threads while cancelTag runs from an activity or fragment being destroyed. The shared tag-to-runnable bookkeeping can then be corrupted, or a runnable can escape cancellation. Registering and cancelling under a tag should behave consistently regardless of which thread calls them.

Today addTagRunnable looks up an existing key with findTagKey and creates a new weak key only when no equal tag is found, so that one tag shares one list. cancelTag removes pending posts for every runnable recorded under an equal tag and then drops the entry. Both are static and unsynchronized. That makes the find-then-insert a check-then-act race. Two threads can each create a key for the same tag, or a runnable can be appended to a list that cancelTag has just iterated and discarded. The outcome is a pending post that never gets cancelled. The underlying map is probably not thread-safe either, so it is worth a look.

The simplest fix is to make both static methods synchronized on the class, so the lookup, insert, iteration and removal each happen atomically. A concurrent map would not help much here, because the compound find-or-create step and the list mutation would still need coordination. The method bodies stay unchanged. I still need to check whether any other method touches the same structure, such as the removal of collected keys. A test should post under one tag from several threads while calling cancelTag, and confirm that afterwards no tagged runnable runs and no duplicate key exists for the tag.